When a feedback or report body comes to exactly 156 characters, counting its trailing space, the app sends an extra SMS that holds only the "RVD " header. Each body should go out as one correct SMS, with no empty header-only message. When a send fails, the app should not go on to claim success.

The body always ends with a space after "}", and that space is never sent. The loop in SendReport and in the feedback sender runs while i < max and steps by 155. For a 156-character body, the first pass sends characters 0 to 154. The second pass starts at i = 155, where max - i is 1, so the substring from 155 to 155 is empty and a bare "RVD " goes out. I will bound the loop at max - 1 so it stops once only the space is left. That keeps the existing 155-character splitting as it is, without adding a special case inside the loop. While I am here, I will check sendSms's boolean result. If a send fails, the sender returns early instead of showing "Feedback sent Successfully." Tell-a-friend will only bump the share counter after its SMS is sent.

The test should pin down the boundary. Feedback of 148 characters gives " +fb={", 148 characters, "}" and the space, which is 156 in all. The log should then hold exactly one SMS to the feedback number, and its body should carry the full text without the trailing space. A matching report-side check at 101 characters of results should expect a single message.